Several names across the app are terse or misleading, which makes the code hard to read. Examples are a loop variable `rm` in the map fragment's marker loop, a panel field called `slup`, a constructor parameter `_s`, a JSON result named `success`, and a Stop parameter named `location`. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In the marker-rebuilding loop, each RouteMarker from r.getMarkers() is bound to `rm`. The loop checks whether the marker's position is the same LatLng reference as focusStop's. It shows the marker when the zoom tier compares at or past the marker's tier, or when the marker is the focused stop. It adds the marker to myMap and mapMarkers, and registers it with markerListener if it is a BrewhopperMarker. The name `rm` is easy to confuse with the `rm` that MarkerListener.onMarkerClick uses for a BrewhopperMarker, so I'm renaming this loop variable to `routeMarker`.

This is a pure rename. The reference comparison with `==`, the `compareTo(...) >= 0` check, and the instanceof cast all stay exactly as they are. The variable is local to the loop, so nothing outside it has to change. The related renames in the other classes (`slidePanel`, `tripStops`, `stop`, `userInfo`) are also local or private in effect, though I should check that nothing else in the package reads the package-private `slup` field. A test only needs to confirm that marker visibility and focus behaviour are unchanged.